The coupon list in the guide browser does not reliably return users to where they were. When they leave the list and come back, the saved position does not match the item they were looking at. Its saved state (category, municipality, options, dates and selection) should also be tied to the subject being browsed, so each subject keeps its own state. The list should reopen at the item that was at the top when the user left, the way the suggested-itinerary list already does. Leaving through the location-check path must still clear the saved position and not write it back.

Today the fragment builds every stored key (category, municipality, options, start date, end date, selection) from `categoryId`, and returns an empty string when that id is -1. On pause it writes `adapter.getSelectionPosition()` under the selection key, but only when `skipSave` is false and the position is above 0. The adapter's selection position is not the same thing as what the user sees on screen. If they scrolled without selecting anything, or selected something and then scrolled on, the stored value points somewhere other than where they left off. The suggested-itinerary activity already saves `listView.getFirstVisibleItemPosition()`, and that matches what a user expects when returning to a list.

The identifier is the other half. The shared fragment state that these lists read from is being reorganised. In the POI view holder, the list-type check now reads `categoryId`, and other fields move to new names. This fragment's keys are per subject, so they should read `subjectId`, which is probably where the subject's id now lives. Reading `categoryId` here would mix the list-type meaning into the key strings. The save-suppression flag goes by `paused` now, so the pause handler and the location-check handler both use that name.

I keep the structure as it is rather than reworking the key helpers. The existing rules still hold. An id of -1 yields empty keys. The date keys carry no session suffix, so every session shares them, while the other keys append `SessionUtils.getSuffix()`. A position of 0 is still never written, so any earlier stored value stays. I considered taking the position from the adapter on a scroll event, but the pause handler is the one place the value is captured, and the list view already reports the first visible item.

For edge cases: the `adapter == null` branch still just calls super without saving. In the location-check handler, the flag must be set before `imageLoader.remove(getSelectionKey())`, so the pause that follows navigation does not store the position again. I need to confirm that `listView` is always assigned whenever `adapter` is non-null; if not, the pause path could dereference null. The code that restores the position, probably in the load path, needs a look to make sure it reads the same selection key and scrolls to the saved position.

A test should pin down several things. Pausing with the first visible item above 0 stores that index under a key containing the subject id. Pausing at 0 leaves any prior value untouched. After the location-check handler runs, a pause writes nothing and the key stays removed. With subject id -1, every key getter returns an empty string. Finally, the date keys have no session suffix while the others do.